In HR_Hea_Blood and the other honor pages, the TextView bound to R.id.Requirements is called `honorFrom`, but it shows the "Requirements" heading. The misleading name makes these near-identical activities harder to read and keep consistent. The variable should be renamed to match what it displays, with no change in behavior.

In HR_Hea_Blood's setup, after setContentView(R.layout.honor_layout_simple), the view with id R.id.Requirements is stored in a local called `honorFrom`. It is then given R.string.Requirements. The name probably comes from an earlier layout where that slot named the source of the honor. Today it holds the requirements heading, so anyone reading the code or copying it into a new honor page gets the wrong idea. I'll rename it `requirementsTitle`. That matches both the view id and the string it shows, and the other locals follow the same pattern: `title`, `text`, `skill`, `year`.

I could rename the layout id instead, but that would touch shared XML and every activity that uses it. A local rename is enough. The rename should be the same in every honor activity that has this pattern (CPR, Brain, Bones, Whistles and the others), so the classes stay consistent. Behavior doesn't change, so no new test is needed. What matters is that each page still builds and shows the same heading text.